When no push token can be obtained, whether from Pushy for "cn" or from the GCM registration lookup, the app still calls reg_gcm with an empty token. The backend then stores a useless registration. Registration should be skipped when there is no token. Separately, the live-chat verification screen is started for a result with a flag that can prevent the result from coming back.

In registerPushToken, both branches feed PUSH_TOKEN. A failed lookup leaves it empty, and the code copies it into token and calls reg_gcm(userId, deviceID, token, "Android") anyway. The doc comment even states that the empty token is still sent. I'll return before the try block when token is null or has length zero. That way no registration happens, and PushnotificationStatus is never set to true for a device that has no token. onTabChanged reads that flag, so it will then see the unregistered state, which is the honest result. Checking for both null and empty covers a provider that returns null as well as a lookup that failed. The comment needs updating so it says an empty token is not sent.

In the dialog's onClick, OncamLiveChat is launched with startActivityForResult and REQUEST_PHONE_VERIFY, but FLAG_ACTIVITY_NEW_TASK is set too. With NEW_TASK, Android typically cancels the result right away, so the verify result probably never arrives. I'll keep only FLAG_ACTIVITY_CLEAR_TOP. A test should confirm that reg_gcm is never invoked with an empty or null token, and that the activity result for REQUEST_PHONE_VERIFY gets delivered.